TextureUploader still uploads its bitmaps through the old texture-loading helper, while the rest of the recorder's GL code, such as ImageOverlayFilter and PrepareLaterTask, now goes through GlTextureUtil.loadBitmapTexture. TextureUploader should use the same helper, so that every bitmap-to-texture upload follows one path and the old one can eventually go away.

In TextureUploader, when filter.textureId is -1, the code activates GL_TEXTURE3 and, if the bitmap exists and is not recycled, loads it with TextureLoader.loadTexture(bitmap, -1, false). Otherwise it deletes the old texture before loading the new one with the same call. The logic is sound. The only problem is that it calls a helper the other filters no longer use, which leaves two upload paths that could drift apart.

The fix is to replace both calls with GlTextureUtil.loadBitmapTexture, keeping the same arguments: -1 means "no existing texture" and false leaves the bitmap unrecycled. I am not rewriting the branches. The null and isRecycled guards, the glDeleteTextures before re-upload, and the unit 3 activation in the first branch all stay as they are. I still need to check that GlTextureUtil's parameters mean the same thing as TextureLoader's, and update the import if TextureLoader lives in a different package. A test should confirm that a fresh upload and a replacement each return a valid id, and that a replacement deletes the previous texture.